When a user picks a file in the FMU editor's flat parameters tab and then quickly picks another (or the same one again), both files are read at the same time. Each browse starts its own background read, and the reads can overlap and update the tab's parameter list and selection together. The result can be a mixed or inconsistent parameter set. Reads triggered by browsing should happen one after the other, each finishing before the next begins. The editor should still stay responsive while a long read runs.

Today the browse panel's action listener in FlatParametersTab takes the selected path from the action command and starts a new thread for each action. That thread runs doAction(filePath), which parses the file through the tab's parser and then rebuilds the parameters, with removePreviouslySelected starting out true. Nothing orders these threads. Two browses in quick succession therefore produce two doAction calls running at once on the same tab. Both call the parser and both write back into the same tab state. Whichever finishes last wins, or their updates interleave.

Moving the parse back onto the event thread is not an option, because the existing comment says the thread exists so that a long read does not freeze the editor. I want to keep that. A single-thread executor per tab would also serialize the reads, but it brings a lifecycle I would have to shut down with the editor. Cancelling the earlier read is another route, but the parser has no cancellation hook that I know of. The smallest change that fits the code is to make doAction synchronized on the tab instance. Each browse still gets its own thread, but the threads take turns. I also want to update the comment at the listener to say the reads happen one after the other.

Holding the monitor for the whole of doAction means it is held during the parse and during anything doAction shows the user. That includes the question about keeping the previously selected parameters, which appears when a read follows a finished one. A second browse simply waits until the first is fully done, which is the ordering I want. Whether any code on the event thread also synchronizes on the tab, and could then block behind a slow read, still needs a look. The browse thread itself is not the event thread, so the lock only costs background threads.

The test needs to force the overlap that the bug depends on. I plan to give the editor an anonymous FmuExampleEditor whose configParameterSubtabs returns a FlatParametersTab built around a custom ParserAdaptor. That parser counts the reads in progress and records the highest count seen. Its first read signals that it has started and then waits until the second read begins, giving up after two seconds. Without the lock, the second read starts during that wait and the maximum reaches two. With the lock, the first read times out, then the second runs, and the maximum stays at one.

doAction is private and is normally reached from the listener. The test therefore mimics the listener: it calls doAction by reflection on a fresh thread for each browse. The second browse starts only after the first read has begun, and both threads are then joined with a generous timeout. The assertion is that at most one read was ever running. Exceptions thrown inside doAction are collected rather than lost on the background threads.

One edge case affects the test. The second read comes after a finished one, so it asks whether to keep the selected parameters, and in a headless run that dialog throws HeadlessException. The test should accept that exception and nothing else, so any other failure from either thread still fails it. The parser returns one Real scalar "x" and no file properties, which is enough for doAction to run its normal path.